The equalizer bar adapter has naming that misleads anyone reading it. Its setData parameter is called musiclist, even though it receives one gain value per band. The bind method's holder parameter carries an "m" prefix, which in this codebase marks a field. The seek bar callbacks use a snake_case local for the shifted-back gain. Related adapters are getting a similar naming cleanup. The goal is for the names in this adapter to say what the values are and to follow normal Java conventions. Behaviour must stay exactly the same.

The adapter stores an int array in mProgresses through setData, then notifies a full refresh. In onBindViewHolder it sets each row's label from text[position]. It sets the SeekBar progress to the stored value plus 12, so a gain of -12 maps to progress 0 and 12 maps to 24. The touch listener stops the scrolling parent from intercepting a drag. The change listener subtracts 12 again before forwarding to the listener, in all three callbacks, and also records selectSeekbar at touch start. None of that is wrong. The problem is purely in the names. "musiclist" suggests a list of tracks rather than per-band gains. "mHolder" looks like a member field but is a method parameter. "real_progress" breaks the camelCase used everywhere else.

I am renaming the parameter to gains, the holder to holder, and the local to realProgress. I am leaving the mProgresses field name alone. Renaming a field reaches further into the class than I want for a cosmetic pass, and "progresses" is at least accurate about how the values end up being used. I am also not pulling the repeated "progress - 12" into a helper. That would be reasonable, but it goes beyond renaming, and I want the shift to stay visibly identical in each callback.

The renames are local, so the main thing to check is shadowing. Nothing else in the class is probably called holder, gains or realProgress, but I will confirm that before settling on them. The anonymous listener captures position, and that capture does not change. Callers of setData pass their argument by position, so they need no edits. The existing comments about null giving zero rows and text needing enough labels still apply word for word.

Behaviour should be identical, so a test would pin the observable contract. Binding a gain of -12, 0 or 12 should give progress 0, 12 or 24. Moving the bar should report progress minus 12 with the correct position to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Starting a drag should set selectSeekbar to that position. Any difference there would mean the renaming slipped.